Logging calls in the SDK go through single-letter methods such as ClientLogger.d and ClientLogger.g, so nobody can tell the severity of a message from the call site. Call sites should use self-describing logger names like debug and error, with the same messages and behaviour.

In DispatchCallback, the success callback i logs "Initialized webview successfully for SDKCore." through ClientLogger.d. The failure path logs "Failed to initialize webview for loading SDKCore. " together with the error through ClientLogger.g. Neither name says what level it is, and nearby files mix in .i for warnings. I'm moving these call sites to the descriptive names, debug and error, which the other call sites in this work also use. The message text and the error argument stay exactly as they are. The surrounding flag checks on v7.M8 and the retry logic are untouched.

The edit is mechanical, but it depends on ClientLogger exposing debug and error with the same signatures as the old methods. The error variant also needs to take a Throwable. I still need to confirm that, and that no other caller breaks once the names change. A test would be a build check, plus perhaps asserting that the failure path still logs the error at error level.